The print preview screen cannot show cloud-service documents or convenience-print files. It only handles scanned image lists and documents that already exist locally. Opening a cloud document, or a file sent for convenience printing, should give a working preview: fetch the document, show its pages, and let the user print as usual. If the download fails, the user should see the preview download error. Pressing Back or leaving the screen while a document is still being fetched or prepared should stop that work, not just the PDF conversion.

Right now the fragment reads DOCUMENT_PATH and DOCUMENT_SOURCE from its arguments. It has a branch for SOURCE_SCAN_LIST, which collects image URIs, and the other branches end up in the PDF renderer. Both cancellation paths, onDestroy and onCancelRequested, only call mRenderer.cancelConversion(), and only while mIsPreparing is true. Nothing in the fragment knows how to get a document from the cloud service or how to start the convenience-print preparation. So a cloud document or a convenience-print file has nothing to preview, and there is nothing to cancel for them.

The CSB classes already do the heavy work. CSBDocument takes a service id and a document id. Its downloadDocument(name) returns 1 on success, and getDownloadedFilePath() gives the resulting PDF path. CSBConveniencePrintTask takes a context, a listener and a path, and it can be executed and cancelled. I'll add two branches at the top of the source dispatch. A cloud document is recognised by the DOCUMENT_SOURCE value 1, or by the CSB_DOCUMENT boolean, because probably some callers set only the flag. Convenience print is source 4, but only when a path is present. I'll keep the scan-list branch as the next check after these two.

For the cloud case, the download is blocking and can throw CSBException, so it goes in an AsyncTask. The task returns the path on success and null on failure or on an exception. Once I have the PDF path, I hand it to the existing renderPdf, so cloud documents reuse the same pagination and print flow and I don't write a second renderer. I pass the application context to CSBDocument and to the convenience task rather than the activity, because the work may outlive the fragment. The convenience task gets the fragment as its listener. I still need to check which callback interface it expects and make sure the fragment answers it, setting mIsPreparing and updating views the way the renderer path does.

Cancellation should be one place. I'll write a single cancelPreparation() that returns early unless mIsPreparing is set. Otherwise it cancels whichever of the convenience task, the cloud download and the renderer exists. onDestroy and onCancelRequested both call it, so Back and teardown behave the same. One edge case: the download AsyncTask can finish after Back has been pressed. In onPostExecute I check mCsbDocument.mIsCanceled first and return without touching views or showing a dialog. A null result without cancellation clears mIsPreparing, calls updateViews, and shows err_preview_title_download with err_preview_msg_download. A null convenience path falls through to the other branches instead of starting a task.

I won't fold the download into DHPdfRenderer. The renderer's job is turning a local PDF into page images, and keeping the fetch separate means the renderer keeps its single input, a path. An AsyncTask matches the rest of the fragment, which already posts back to the UI thread from a worker.

The Robolectric PrintPreviewActivityTest opens the preview with DOCUMENT_SOURCE and DOCUMENT_PATH and waits until the pager has the expected page count and the print button is enabled. Tests for this work should pin down several things. A convenience-print path reaches that same ready state. A failed cloud download shows the download error dialog and leaves printing disabled. Back during a download finishes the activity without an error dialog appearing afterwards. A successful cloud download ends with the PDF pages in the pager.